The app's server endpoints are hardwired to fixed hosts in every profile: KT, SPC and VP, development and real, plus QPASS test. Pointing a build at another server means editing source. The VP profiles also lack most endpoints (home, pay, manage, register, cancel, card checks, request close), so lookups of those keys for VP find nothing. The KT development close-request URL is malformed and contains a space. I want one server setting, the `hce.server` property with a sensible local default, to drive all profiles. The VP profiles should be complete, and the close URL should be valid.

Today each setup method builds its own base string. setKTdata and setSPCdata each have a development and a real domain. setVPdata has a dev domain and a real domain. setQPASSData uses a separate TSP host with its own path, "/app/tsp/". Every URL in the maps is that base plus a fixed suffix. Changing servers means touching several literals that are easy to get out of step. Nothing outside the source can redirect the app to a local or test backend.

Two faults sit next to this. The VP maps, mVP_Development and mVP_Real, hold only JS_INTERFACE_NAME, API_TYPE and LOG_URL. Any caller that asks the VP profile for HOME_URL, PAY_URL, REQUEST_CLOSE and the like probably gets null, while the same keys work for KT and SPC. The KT development REQUEST_CLOSE entry points at "view/jsp/mobile/cancelProofMainView.do .jsp". That is a .do name glued to ".jsp" with a space in between, so it cannot be a real page. It should be request_close.jsp under the same mobile JSP folder as the card-check pages.

My plan is one private static final SERVER_URL, read once from System.getProperty("hce.server") with a local default. Every profile builds its base from it: SERVER_URL + "/app/hce/" for KT, SPC and VP, and SERVER_URL + "/app/tsp/" for QPASS, so the path segments stay what they are now. I thought about giving each profile its own property, or keeping separate dev and real properties. That keeps flexibility, but it multiplies the settings for little gain. The point is to pick a server by hand in one place. One consequence I accept: development and real now resolve to the same host unless the property changes between runs. The dev/real split keeps choosing which map is used, but no longer which server. The Korean comment on the field will say where the value comes from.

For VP, I fill both maps with the same key set KT development uses, including SERVER_URL. In particular HOME_URL, CARD_LIST_CHECK_URL, GET_REGISTERED_CARDS_URL, VERIFY_CARD_REGISTERED_URL, REQUEST_CLOSE, PAY_URL, MANAGE_URL, REGISTER_URL and CANCEL_URL, all with the suffixes KT already uses. The existing LOG_URL stays. Whether SPC's REQUEST_CLOSE and the KT real and SPC real maps carry the same broken close path still needs a look, since only the KT development entry is certain.

Edge cases. The property is read during static initialisation, so it has to be set before the class loads, and a later change will not be picked up. A value with a trailing slash produces a double slash in every URL. I leave that as the caller's job and do not normalise it. An empty string is not null, so it would not fall back to the default. That probably needs care from whoever sets it. The QPASS base moves from https to whatever scheme the property gives, so a plain-http default changes its scheme too.

A test should set hce.server before the class loads and check several things. Every URL in every profile map should start with that value. VP development and real should expose the same keys as KT development. REQUEST_CLOSE should end in request_close.jsp with no whitespace. QPASS should keep the "/app/tsp/" segment. A second case with no property set should confirm the default is used.